The subtitle-delay dialog builds its width-limited modifier from the opaque `u1.n_2.b` reference. This is hard to read, and it no longer matches neighbouring UI code that uses the readable Modifier companion. It should read clearly and keep the same behaviour.

In DialogContent, the subtitle settings branch builds `dialogWidthFactor` by calling `androidx.compose.foundation.layout.b_2.i` on `u1.n_2.b`, with 0.0f, 720 and mask 1. The base modifier is named only by an unclear field. Other composables in the project are switching that same reference to `androidx.compose.ui.Modifier.Companion`, and their node setters and alignments to named equivalents. This call site should follow so the dialog reads the same way as those composables. The only change I make here is the receiver. The arguments, the padding and alignment values, and the `changed` invalidation check over the seven inputs all stay as they are.

I am not renaming `b_2.i` itself or the `c0` helpers at this point. That would reach well beyond this one spot. The one thing to confirm is that `Modifier.Companion` is the same instance `u1.n_2.b` pointed to, and that its type still fits the parameter `b_2.i` expects, which is probably so since ItemCarouselContent assigns it to a `u1.n_2` variable. A test should check that the dialog's width and layout come out the same as before.